When a media player with a seek bar sits inside the draggable panel, the panel stops responding to drag gestures anywhere on it. Dragging should still work across the panel, and only touches that land on the seek bar itself should go to it.

Today onInterceptTouchEvent in ExtendedDraggableView looks up R.id.mediacontroller_progress. If that view exists anywhere in the hierarchy, it returns false unconditionally. So once a media controller is attached, the parent DraggableView never intercepts, and dragging the panel breaks everywhere. The method already reads the event's x and y but never uses them. The fix is to return false only when that point falls inside the seek bar.

I get the seek bar's drawing rect and map it into this view's coordinates with offsetDescendantRectToMyCoords. That covers nesting depth, padding and scroll. Comparing raw getLeft and getTop against the event would only work for a direct child. If the point is inside the rect, I return false. Otherwise I fall through to super.onInterceptTouchEvent. If the seek bar is absent, the behavior is the same as before.

A test should check two things. A down event on the seek bar must not be intercepted. A drag starting elsewhere on the panel must still move it.